The work order product view model still publishes its results through an unclear single-letter method, `r`, on its observable holders, for both the product fetch result and the saving state. Nobody reading or maintaining the class can tell from that call what it does or when observers get notified. Please make these updates use the standard, self-describing live-data setter, the same way the company form and new-company screens are being converted. Behaviour should stay the same: an empty JSON object on any fetch failure, and false for a successful save, true otherwise.

In this view model every branch of the product fetch ends in a call of the form `getProductResult().r(...)`. On success it passes the response data when it is non-null and a fresh empty `JSONObject` otherwise. In the catch block, in `onError`, and in the outer catch it also passes an empty `JSONObject`. The save paths work the same way through `getSaving().r(...)`. In the first save flow, `false` goes out when `value.getResponse()` is non-null, after `setCreatedWorkOrder` is called, and `true` goes out otherwise. The second flow reads an error code from the JSON body and emits `false` only when it equals "SUCCESS", ignoring case. It emits `true` for every other outcome: a missing code, an error body, an empty response, an exception, `onFailure`, `onError`, and the "final data null" branch.

What `r` does is unclear from its name. Every caller has to trust that it behaves like a live-data setter. The neighbouring classes are being moved to the real `MutableLiveData` API. The company form view model gets `setValue`, and the new-company activity gets `observe`, `getValue` and `setValue(null)` to reset the saving flag after handling it. This class should read the same way, so that someone tracing a save result can follow it from the view model into the screen's observer.

I'm choosing `setValue` over `postValue`. `setValue` delivers each value synchronously and in order. That matters for a flag like saving, which the screen consumes and then resets to null. `postValue` coalesces values and defers them, so a quick reset could swallow a result. The catch is that `setValue` must run on the main thread. The outer catch blocks run on whichever thread calls the fetch or save method. The inner ones run inside the use-case callbacks and the network `onResponse`/`onFailure` callbacks. I still need to confirm that those callbacks arrive on the main thread. If any of them is delivered on a worker thread, `setValue` will throw there. That exception would then land in a surrounding catch that calls `setValue` again. So the threading has to be checked, not assumed.

The edge cases stay the same because only the setter changes. Null data still yields an empty object rather than null. A null response in the first save flow still counts as a failure even though the success callback was reached. The "SUCCESS" comparison stays case-insensitive. Both "final data null" branches still log and emit `true`.

The class still has other `r` calls, for example `getTaxAuthorities().r(...)` in an `onError` near the save code. The same single-letter style probably appears on other holders too. Those still need a look so the class isn't left half converted. The screen that observes `getProductResult` and `getSaving` also needs checking, to make sure it uses `observe` and reads values through `getValue`, in line with the other screens.

A test should run with an instant task executor so `setValue` is allowed off the Android main thread. For the product fetch, it should check that non-null data is delivered unchanged, and that null data, an error callback and a thrown exception each deliver an empty `JSONObject`. For saving, it should check that a non-null response gives `false` and records the created work order, and that a null response gives `true`. It should also check that a "success" code in any letter case gives `false`, while a different code, an error body, a failure callback and a null final-data input each give `true`.